When a resource download finishes after the user has left the screen, the app can crash: the completion handler still tries to open the viewer or show an alert even though the fragment is no longer attached. Finishing a download in the background should never crash the app.

Both download tasks in this fragment, the one that opens the viewer on the freshly written copy and the one that shows an alert with the download path, do their UI work in onPostExecute. They dismiss the progress dialog and then build a File from _strDPath and file_name, or an AlertDialog.Builder or a Toast from getMyActivity(). If the user navigates away or rotates the device during the download, the fragment is probably detached and getMyActivity() returns null. Dismissing the dialog with a null activity is presumably already tolerated, since the code calls it first. The viewer intent and the dialog builder, though, would fail or throw.

The smallest fix is to keep dismissing the dialog so it never lingers, and then return early when getMyActivity() is null. The downloaded file is already on disk, so skipping the follow-up UI loses nothing essential. I could cancel the AsyncTask in onDetach instead, but that would abandon downloads partway through. I should also check whether the other async tasks in this class need the same guard. A test should finish each task with the fragment detached and confirm that nothing crashes and no dialog appears.